The note adapter in the disco main module still uses the old image-loading helpers. It imports the top-level `loadImage` from `lib_base.extension`, and it calls `ImageHelper.loadImageWithHeight` for its height-aware loads. lib_base is moving to a renamed helper API, and the other modules are switching over with it. This adapter needs to follow so it keeps compiling, and its single- and multi-picture rows should keep sizing themselves from the loaded image as they do today.

The adapter has three branches. When there is more than one picture, it shows `pic_1_iv` and hides `pic_iv`. When there is exactly one, it does the reverse, and the outer else branch also shows `pic_iv`. Each branch loads `newUrl` through `ImageHelper.loadImageWithHeight` and passes an inline `HeightListener`. That listener's `onDrawableLoaded` receives `nowItemHeight` so the row can be sized. In lib_base, the height-aware loader is probably now named `loadFitHeight`, and `loadImage` probably now lives in `lib_base.binding.viewadapter.view` as an ImageView extension, since a holder elsewhere is moving to `it.loadImage(...)`. Once the old names go away, this file breaks.

I'll keep the change to a rename. All three call sites switch to `loadFitHeight`, keeping the same context, URL, target view and listener, and the `loadImage` import points at its new package. I won't rewrite the loads around a different helper, because the listener-driven height handling is what keeps the rows sized, and the show/hide choice between `pic_1_iv` and `pic_iv` stays exactly as it is. I still need to check that `loadFitHeight` takes the same parameters and fires `HeightListener` the same way. I also need to check whether `loadImage` is still called in the part of this file I haven't read, and if so whether the call has to move to receiver form. A test should confirm that one-picture and multi-picture rows still show the right view and still get their height from the callback.